The rule for whether a stored edition has a podium lives inside the honours screen, yet the tournaments and personal-stats screens call into that fragment for it. Other screens should not depend on a UI fragment for a plain rule about saved winners.

Right now the honours fragment has a package-private static hasPodium that returns true when the first WinnerEntity in an edition has a position below 3. The rule exists because a qualifier's teams are saved after the three places, so such an edition has nothing to show on a podium. TournamentsFragment and YourStatsFragment both call HonoursFragment.hasPodium when filtering stored winners. This ties two unrelated fragments to the honours fragment only to reach a fact about how winners are saved. That fact belongs with the code that saves winners, ServiceWinner, so the comment can point back to its save method.

I'm moving the method into ServiceWinner as a public static method. The body stays the same, and I'm pointing all three callers at it. I could leave a delegating copy in the fragment, but that would keep the odd dependency in place. The method still calls get(0), so an empty edition would throw, just as it does today. A test should check that an edition starting at position 0–2 counts as a podium and one starting at 3 or higher does not.